When the agent app is opened from its own launcher icon, with no host app having configured it first, the agent data is missing. Features that rely on it, such as sending logs through the FileProvider, then fail. The app should act as its own host in that case.

LauncherActivity.onCreate currently sets the layout and goes straight into the splash and login flow. It assumes some host app has already called ObvalinAgentConfig.configure and stored agent data. When the app is started standalone, Dependencies.getAgentData returns null. Anything that later reads the device token, template or FileProvider authority has nothing to work with. Sending logs from settings is one such case. I'll fix this at the launcher instead of making every consumer null-check. If getAgentData is null, I save a default ObvalinConfigAttributes built from the app itself. The device token is the package name, the template is the app_name string, appName is Dependencies.getAppVersion, and the provider is the package name plus ".provider". That authority probably has to match the manifest's FileProvider declaration, which I still need to check.

The guard matters. If a host already configured the app, its data must not be overwritten. The tests should stop calling ObvalinAgentConfig.configure themselves. Instead, a log-sending test should start LauncherActivity, wait for it to start the next activity, and then confirm the mail intent carries the log files.